The shortest-path walker gives wrong answers in two situations, and one edge lookup fails. Reusing a walker after `init()` for a second search can keep the previous search's best value, so the new route may never be accepted. A target point that lies partway along a one-way edge is measured from the wrong end of that edge, so the cost is wrong. Separately, asking a node for an edge to a node it is not connected to should return null. All three should work correctly so callers can rely on the results.

When `setTargetNode` is given an edge and a cost, it builds two candidate end nodes. On an "FT" or "TF" edge it currently copies the first candidate into the second, and the first is always `refNode` carrying its own distance cost. But a one-way edge is only entered at nodeA, and nodeA is also the node that gets the restriction. So the target has to be node1 in both slots. Its cost is the given cost when `refNode` is node1, and `refEdge.getCost() - cost` otherwise. Reversing this only for the one-way branch leaves the two-way case as it is. `ShortPathVisitor` also needs its own `init()` that calls `super.init()` and resets `value` to `MAX_COST`. Without that, a reused walker probably compares new paths against the old best and rejects them.

In `BaseNode`, an empty candidate list currently drops into the sorting branch and takes the first element of an empty array. Probably that throws instead of returning null, so I return null up front. In the tests I overload `find` so it can take an existing walker. The tests should pin three cases: a search from 1 to 2, then removing node 2's restriction and calling `init()`, still gives a path value of 2 from 1 to 4. On the one-way edge, a target 0.25 from node 2 reached from node 3 costs 5.75 and uses only edge "31". And `getEdge("5", "7")` on unconnected nodes is null.